The won and lost result dialogs are two near-identical copies: one in Controls, one in ResultLayouts. Both open the dialog node and show the end message, the answer with the title and progress, and the next and dismiss buttons. They differ only in a few details: the won dialog adds the icon, uses the win message and the theme's button colours, and has its own group key. Any fix to one copy has to be made twice. Each copy also re-registers itself for recomposition. I want one result dialog that covers both outcomes, with both still looking and recomposing exactly as they do today.

Controls.resultScreen currently builds the won dialog. It starts group -1510315960, opens a "dialog" node, and invokes ResultComposables.titleLambda, EndMessage with 1, ResultText with 0 and ResultButtons with 0. It then re-registers a ResultScreen with last argument 0. ResultLayouts.resultScreen does the same for a lost round: key 1143552917, no titleLambda, EndMessage with 0, ResultText and ResultButtons with 1, and ResultScreen with 1. So the only real differences are the group key, whether the icon is shown, and one integer passed down to each piece. That integer is the variant already used inside ResultScreen, ResultText and ResultButtons.

I'll give Controls.resultScreen an extra int variant parameter. The group key and the titleLambda call depend on variant == 0. EndMessage gets 1 - variant so that its flag is preserved. ResultText, ResultButtons and the ResultScreen restart lambda receive variant directly. I keep the old nine-argument overload, delegating with variant 0, so existing callers still get the won dialog. ResultLayouts.resultScreen becomes a one-line call with variant 1 rather than being deleted, because other callers may still depend on it; that still needs checking. Keeping the two group keys distinct matters. If I collapsed them into one key, switching between a win and a loss at the same call site would be treated as the same group rather than as a replacement. It would also change the slot-table identity compared with today. Passing the variant into ResultScreen matters too: otherwise a lost dialog would recompose as a won one. The caller in ComposableBodies can drop its if/else and pass 0 for WIN and 1 otherwise. That covers any non-IN_PROGRESS status besides WIN, which matches today's else branch.

Only 0 and 1 are meaningful. Any value above 1 would make EndMessage's flag negative, so the doc comment must state the two variants. A test should render both variants and check several things. Variant 0 must show the icon, the win message and themed buttons under key -1510315960. Variant 1 must omit the icon and use key 1143552917. The test should also check that a recomposition keeps the same variant.